In the radio station picker preference, the selected item is held in a local variable called `feed`, although it is a `Station`. The leftover name is misleading. It should be named for what it is, so the selection code reads clearly and matches the station terminology used elsewhere.

When a row is clicked, the handler in `RadioStationPreference` takes the item from the adapter. If it is a `Station`, it casts it into a local called `feed`. It then commits the audio URL under `getKey()`, the title under `getKey() + PREF_NAME_MODIFIER`, and the stream type under `getKey() + PREF_TYPE_MODIFIER`, and calls `notifyChanged()`. The name `feed` probably dates from an earlier, feed-based design. It suggests a different kind of object than the `Station` that is actually there, and readers may wonder whether some other type is involved.

I am renaming the local to `station` and leaving behavior alone. The same keys, the same values from `getAudioUrl()` and `getTitle()`, and the same commit order remain. The variable is used only inside this block, so nothing else in this file depends on the name. No other files are changing alongside this one. No new test is needed. Any existing test should show that selecting a station still stores the same three preference values.